The rewarded-ad chip still depends on the old animated-icon type and on a game-data call that no longer matches the rest of the app. Other code now creates its spinning icons through the loading drawable from startSpinner. The chip should build its icon the same way so it compiles and behaves consistently.

Today RewardedAdChip stores its icon in a chip.AnimatedIconDrawable field. It builds the icon from getGameData().getAnimatedDrawable for the videocam drawable. It stops any earlier icon before making a new one. It then sets the icon as the relative start compound drawable and attaches drawableCallback. Elsewhere the icon hierarchy is moving to anim.LoadingDrawable. GameApplication.getVideoIcon already returns a LoadingDrawable from getGameData().startSpinner. DrawableSpan and TintedDrawableSpan now cast to and stop LoadingDrawable. That leaves the chip as the odd one out.

I'm keeping the change small. I swap the import and the field type to LoadingDrawable and call startSpinner with the same videocam resource. I could have added a shim that wraps the old type, but the spans already dropped the old type, so that would only keep two animation systems alive. The existing stop() and setCallback calls still need to work on LoadingDrawable. The spans rely on stop() too, so it probably exists, but it is worth checking that setCallback is inherited from Drawable. The chip.IconDrawableCallback import stays. A test should check that repeated refreshes stop the previous spinner and that the new one receives drawableCallback.